There is no shared way to open the area-picker screen and get a result back. Each caller has to build its own intent by hand and pass the area type itself. Screens that need a "country, province, city" selection should be able to open the picker in one consistent way and receive the chosen area back.

JumpUtil already gathers navigation helpers. They use screen(activity, name) to build an intent, and at the end of the class there is a bundle-building helper that puts values under BaseIntentFlag keys. Nothing in it opens SelectAreaActivity, so any caller wanting an area has to copy the intent setup and know which extra carries the area kind. I'll add a static helper next to the others. It takes the calling Activity, a SelectAreaActivity.AreaType and a request code, builds the intent through screen with "SelectAreaActivity", puts the type under BaseIntentFlag.TYPE, and calls startActivityForResult.

The result comes back in STR as a comma-joined "country,province,city" string. I'll document that in the Javadoc so callers know how to parse it. The helper needs an import of SelectAreaActivity for the enum type. I'm assuming AreaType is an enum and can go into the intent as a Serializable extra; that still needs a look. A test should check that the started intent targets the area screen, carries the given type under TYPE, and uses the given request code.